After a device disconnects and reconnects, the app reports each device error more than once. A device that is not calibrated should raise NOT_CALIBRATED exactly once per connection. Today a second connection raises it again for the first connection as well. The same duplication probably hits device messages. Each connection should report its own errors and messages only once, however many times the user reconnects. Duplicate error dialogs confuse users.

In the Bluetooth handler, subscribeToWorkerObservers subscribes to several worker streams: a readiness stream, which subscribes to the messages stream when the device is ready and calls disconnect() when it reports false, and the errorChannel, which forwards each error to exceptionsHandler.throwException. None of the returned disposables is kept. The handler is a singleton and the worker lives as long as it does. Every new connection adds another set of subscriptions, and the old ones keep receiving. On the second connection the worker's errorChannel has two subscribers, so one NOT_CALIBRATED reaches the exceptions handler twice. The disconnect callback already calls worker.clearData() and resets the device state, but it leaves the subscriptions running.

I will hold every worker subscription in a single CompositeDisposable, including the nested message subscription, and call clear() on it in the disconnect callback next to worker.clearData(). I use clear() and not dispose() because a disposed composite would drop every later subscription and leave the next connection deaf. Creating subscriptions afresh on each connect fits the current flow better than subscribing once in the constructor. The test should connect an uncalibrated device, disconnect, and reconnect. It should check that exactly two NOT_CALIBRATED errors come in, one per connection, and that no third one follows. A test helper also needs FileProvider's static cache reset between apps.